The scanner screen has three camera problems. When it comes back to the foreground, the flashlight button can keep showing the wrong icon while the torch is actually off. The camera source is never freed when the screen is destroyed. A scanner-type switch that finishes after the user has left can start the camera in the background. The scanner should free the camera on exit and show the correct torch state.

On every start, CustomScannerActivity3 resets the tag of ivFlashLightSwitch to false, meaning the torch is off. It does not reset the drawable, so if the user left with the torch on, the button probably still shows the "on" image afterwards. I'll set the image to R.drawable.ic_flash_on right where the tag is reset, so the icon and the tag agree. Nothing in this activity releases mCameraSource. onStop only calls stopScanner, and only when mIsScreenLunchedInLandscpeMode is false. I'll override onDestroy to release the source, set it to null, and call super last. CustomScannerActivity2 has the same leak and gets the same override.

The third fix is in the code that picks the scanner type. It sets currentVinScannerType inside a try block and then calls startScanner unconditionally. That code may run asynchronously, so it can finish after onPause. The camera would then open while the activity is not visible. I'll wrap startScanner in a check that lifecycle.currentState is at least RESUMED, using the existing lifecycle instead of adding a custom flag. I still need to confirm that onResume starts the scanner itself, so a skipped start is picked up later. Tests should cover three things. After a torch-on background/foreground cycle, the icon should match the off tag. After destroy, mCameraSource should be null. A type switch that completes while paused should not start the camera.